The age picker popup refers to its views through `R.ViewIds` rather than the resource id class the Android build generates, `R.id`. As a result it probably does not compile, or cannot find its views. The same mismatch appears in the other popups (address picker, gift prompt, first-login notice), so the app cannot be built or run with them.

The age picker should look up its backdrop, confirm and cancel buttons, picker list and list item text through the standard view ids. It should then inflate and behave as before: tapping the backdrop, confirm or cancel closes it.

`SelectAgePopup` imports `ccc.ooo.cn.yiyapp.R.ViewIds` and passes `ViewIds.popup_untouch_rl`, `ViewIds.sure_bt`, `ViewIds.cancel_bt` and `ViewIds.recycler1` to `findViewById`. Its `MyAdapter.ViewHolder` does the same with `ViewIds.tv_text`. It is unclear what `ViewIds` is meant to be. The resource class Android generates exposes view ids under the nested class `R.id`, so these references probably do not resolve. The layout `R.layout.popup_age_select` is already referenced the standard way, so only the id lookups need fixing.

I will point every lookup at `R.id.<name>` and change the import to `ccc.ooo.cn.yiyapp.R.id`. The import becomes redundant because every call is written fully as `R.id.…`, but it does no harm. Another option the import suggests is bare `id.sure_bt`. That reads poorly, and `id` is easy to shadow. I prefer the qualified form, which matches how `FirstLoginPopup` writes its lookups. The id names themselves stay the same. I am assuming the layout files declare `popup_untouch_rl`, `sure_bt`, `cancel_bt`, `recycler1` and `tv_text`, and that still needs a quick look. A missing one would surface as a compile error. The casts to `RelativeLayout`, `Button` and `RecyclerView` stay as they are.

The same rename has to happen in `SelectAddressPopup`, `SeekGiftPopup` and `FirstLoginPopup`, and probably in other files that use `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

A test should first pin down that the module compiles. Beyond that, constructing the popup should yield non-null views for the backdrop, both buttons and the recycler. The recycler's item views should find `tv_text`. Tapping the backdrop, confirm and cancel should each dismiss the window.